The lesson intro screen imports Epoxy's visibility tracker under the alias `RecyclerViewAttacher`. That name hides which class is being used and makes the code harder to search and read. The screen should refer to the tracker by its real name. Its behaviour must not change.

In `LessonIntroFragment`, the view setup ends by building a tracker and attaching it to `recyclerView`. The tracker is imported as `com.airbnb.epoxy.EpoxyVisibilityTracker as RecyclerViewAttacher`. The alias hides that this is Epoxy's visibility tracker, which drives visibility callbacks on models. Someone reading `RecyclerViewAttacher().attach(recyclerView)` could take it for a project helper. A search for `EpoxyVisibilityTracker` would miss this call. I will drop the alias, import the class directly, and call `EpoxyVisibilityTracker().attach(recyclerView)` at the same place in the setup.

This only renames the import, so the bytecode and runtime behaviour stay the same. I am leaving the other import alias, `UserSession as LoginManager`, alone here. It may deserve the same treatment, but it is a separate question. Other files using the same `RecyclerViewAttacher` alias probably need the same cleanup, and I should check them. No new test is needed. A build is enough to confirm that nothing else in this file still refers to the old alias.